The home screen's answers tab builds its article list by hand: it wipes a vertical layout and adds a plain padded text row per article, with a bare "nothing found" line when there are none. It cannot reuse the shared article list, which has proper rows, previews, a loading-more row and a "can't find / get in touch" footer. That list should drive the home tab, so articles look and behave the same there as elsewhere.

Today `showArticles` in `HomeActivity` clears a `LinearLayout` and adds one `TextView` per `ArticleUI`. Each row gets a click listener that sends `ArticleClickedEvent` to the reducer. `ArticleAdapter` already knows how to render doc and link rows, a loading-more row and the can't-find footer. But it takes `ArchiveItemContinuation` and `HomeNavigationAction` from `app.home`, and it imports `BeaconColors` from `app.strings`. It also binds `feedbackButton` and `cantFindAnswerText` on the footer holder. `CantFindViewHolder` builds its `FeedbackBinding` from a button and an answer text, and the adapter's names probably don't match that binding's properties.

I'll make the adapter take plain lambdas: `(ArticleUI) -> Unit` for a row and `() -> Unit` for the footer. `CantFindViewHolder` will take the same footer lambda and call it from the listener it sets once. That way the activity can pass closures that send events to its reducer, and the list doesn't depend on home-specific action types. I'll point `BeaconColors` at `resources` and use the binding's `button` and `view`. `view` gets cast to `TextView` for the "couldn't find any articles" text. That cast assumes the binding's view really is a text view, which still needs a look. In `HomeActivity`, `articles` becomes a `RecyclerView` with a `LinearLayoutManager`. A separate `nothingFound` text view starts out gone. `showArticles` takes a flag saying whether the items are search results rather than suggestions, which probably decides the empty handling.

Tests should check that tapping a row calls the item lambda with that row's `ArticleUI`. They should check that the footer button calls the footer lambda exactly once per tap. And they should check that the footer texts resolve through `localizedStrings` with their fallbacks.